Layout files for several activities have names that don't match the activity that uses them. The door house-in screen, for example, produces a binding named HouseUserBinding. That makes layouts hard to find and their binding classes misleading. Each activity's layout and generated binding should follow one activity-based naming scheme, with no change in behaviour.

DoorHouseInActivity casts its generic `binding` to HouseUserBinding. It uses that cast to attach the DoorCardViewModel and to set `cardNoText` to the "更换卡(…)" label with the user's door card number. Data binding names the generated class after the layout file, so the layout is probably called house_user. The same mismatch shows up in LoginBinding, KeyDetailBinding, MonthCardPayBinding and PayConfirmBinding. I'm renaming each layout to activity_<screen>, so this one becomes activity_door_house_in and the class becomes ActivityDoorHouseInBinding. I could keep the old file names and override the class through the `<data class=…>` attribute. That would leave file names and class names out of step, though, which is the very confusion I'm trying to remove.

Once the file is renamed, every cast to the old binding type has to follow, or the build fails. Any R.layout reference for this screen, probably wherever BaseActivity gets its layout id, also needs checking and updating. The view id `cardNoText` and the `viewModel` variable keep their names, so field access stays the same. What should be verified is that the project compiles and the screen still shows the title and the card label as before.